When the message stats writer inserts a large set of ids, some of the rows can go missing: the final partial batch does not seem to get written. Every id handed to the writer should end up in the database, however many there are.

Right now each id is added to the prepared statement's batch and to idBuffer. The batch runs when idBuffer.size() is a multiple of 1000 or equals idsSize, which is taken from ids.size() before the loop. idBuffer is probably cleared after each executeBatch. If so, once there are more than 1000 ids its size never grows back to idsSize. The leftover batch after the last full thousand then never runs. Counting against the buffer also couples the check to how the buffer is handled.

The iterator already knows when the loop is on its last element. So I will flush on !it.hasNext() rather than compare against a size taken up front, and drop idsSize. An empty ids set never enters the loop, so nothing changes there. A test should pass more than 1000 ids, such as 1001 or 2500, and check that every row is stored.